The Yandex map controller no longer fits the classes around it. Camera-move, tap and user-location callbacks now live in their own classes, but the controller's helpers they must call are private to its companion object. It still uses old collaborator names and a getter for the screens' view controller, which the fragments now expose as a property. A plain tap on the map, away from any object, also needs to reach the screen: on the full map as a map tap, and on the lite map as a map-tap event, both with the tapped coordinates.

Right now the controller builds its listeners from small kind-numbered classes. A DispatchFunction with kinds 8, 9 and 10 ends camera moves, MarkerTapListener with kinds 0 and 1 handles taps, and a UserLocationObjectListener handles the user's location. The real work sits in the companion object: onCameraUpdate, onMarkerTap, onObjectTap, notifyMapCallback, the three noop functions and addRectPolygon. All of them are private. The callback classes now live in separate files: CameraMoveCallback, MapActionTask and MarkerTapListener. They call YandexMapController.noopFirst, notifyMapCallback, onMarkerTap and onObjectTap from outside the class, so private access no longer works.

I'll make the companion object and its functions internal rather than public. The callers are all in the same module, and internal is enough for them without opening the helpers to anything else. I could also fold the callbacks back into lambdas inside the controller, but the existing kind-based dispatch is what the separate classes already build on, so I'm keeping that split. The listener fields change to match: the decorator becomes DecoratorRenderer, the camera callback becomes CameraMoveCallback(9), the zoom-in and zoom-out moves pass CameraMoveCallback(10) and CameraMoveCallback(8), and the location listener becomes MapUserLocationListener. The kind numbers don't change, so the routing to noopFirst, noopSecond and noopThird stays the same.

The screens now reach their view controller through a viewController property. So every router.target cast to MapFragment or MapLiteFragment uses viewController instead of getViewController(). That covers onObjectTap and the no-location path. In the no-location path, MapTapEvent.NO_LOCATION becomes MapTapEvent.emptyState. MapFragment itself dispatches MapTapEvent.defaultState on creation, so the event now has named states, and I'm using the empty one there. The lite branch keeps MapLiteNoLocationEvent.INSTANCE.

For the plain map tap I'm adding a companion function, onMapTap(controller, point). It reads yandexWrapperListener, builds MapCoordinates from the point's latitude and longitude, and dispatches by router.kind. Kind 0 sends MapTapEvent to MapFragment, and any other kind sends OnMapTap to MapLiteFragment. onObjectTap is different: on the lite screen it sends CreateEvent, because tapping an object beside a marker means something else than tapping empty map. That's why this doesn't go through onObjectTap. Unlike the existing paths, which check for null and then hard-cast to ViewEventRouter, onMapTap uses a safe cast and simply returns if the listener is missing or is some other MapEventListener. A stray tap shouldn't crash. The input listener whose job is presumably to call this still needs a look, to check that it forwards map taps here.

ViewEventRouter now only handles map events and takes a plain Fragment; the input-field routing has moved to InputValueRouter. The controller only ever treats the listener as a ViewEventRouter with kind and target, so the split doesn't change what it relies on. Still, the MapFragment and MapLiteFragment casts on target still need to hold for every screen that builds a router with kind 0 or another kind.

A test should check that a map tap with a kind-0 router dispatches MapTapEvent with the exact tapped coordinates to MapFragment's view controller. With another kind it should dispatch OnMapTap to MapLiteFragment's. With no listener, or a listener that isn't a ViewEventRouter, nothing should be dispatched and nothing should throw. It should also pin down that the no-location path sends MapTapEvent.emptyState on kind 0. Finally, zoom in, zoom out and the tracked camera callback should finish through the noop for their kind without errors.